Binding setup in activities and fragments still goes through the app's own `bindingbase.BindingInflater` helper. The code should use the standard AndroidX data binding entry points instead, so setup follows the library's usual path and the extra indirection goes away. Screens should inflate and behave exactly as they do now.

Right now `GeneratedImagesFragment.onCreateView` gets its `GeneratedImagesBinding` from `BindingInflater.inflate(2131492949, inflater, group)` and returns `binding.root`. The activities do the same through `BindingInflater.setContent(this, layout)`. The helper probably just forwards to data binding. I want to call `DataBindingUtil` directly, with the same arguments and the same cast, rather than keep or rework the wrapper. That keeps each call site a change to the class name alone and leaves the layout ids alone, including the raw numeric one here. I still need to check that the argument order `DataBindingUtil.inflate` resolves to matches what the helper accepted. The fourth attach argument also needs a look, because the fragment must not attach to `group` itself.

The same swap applies to the other fragments (`GeneratorFragment`, `ImageToImageFragment`) and to every activity that calls `setContent`, though two activities name the class in full and need no import change. The remaining users of `bindingbase` still need a search before that package can go. A test should inflate each fragment and activity and check that the binding's root and named views are non-null.